The grid video and image cells call GlideHelper.loadUrl with width and height as named arguments, which ties them to that helper's parameter names. The helper's size parameters need to change without breaking these cells. Thumbnails and images must load at the same requested size as today.

In GridVideoVH, bind fixes videoPreviewIv at a dp_140 by dp_140 RelativeLayout.LayoutParams. It then calls GlideHelper.loadUrl with thumbnail.orEmpty(), the view, and width = defSize.width, height = defSize.height as named arguments. GridImageVH does the same with defValueSize for both. Named arguments compile only while the helper keeps parameters called width and height, and only while it is a Kotlin function. The helper's signature is probably changing in one of those ways, so these call sites have to stop depending on the names. I could rename the named arguments to whatever the new names are, but that keeps the coupling. Passing them positionally holds as long as the order stays url, view, width, height.

Order now matters. Width and height are equal in both cells, so a swap would not show here, and I still need to confirm the helper's order. Any other callers that use named arguments need the same fix. A test should check that a null thumbnail still requests an empty URL and that both cells still request the same square size as before.